In my following list, if I tap unfollow on two rows quickly, before the server answers the first, the unfollow does not reliably reach the right person. An open profile page for the first person can keep showing "已关注". Each unfollow should update its own person's profile, whatever the order of taps and replies.

The following list's unfollow button probably resolves the server reply against shared adapter state, such as a field holding the most recently tapped row, rather than against the row that was tapped. With one tap at a time this works. With two taps in flight, the second tap overwrites that state. The first reply then updates or broadcasts for the wrong user, so the profile page for 阿木 (uid 3) never learns it was unfollowed. The same pattern seems to affect liking comment rows on strategies, exercises, courses and collections, which get parallel tests through likeTwoRowsBeforeEitherReply. So I'll fix each list's callback to capture its own item instead of patching one adapter.

The test seeds follows from a fresh user to uids 2 and 3 and opens uid 3's profile first. It waits for "已关注", then taps 阿木's row before 画画的小林's. Both taps happen before either reply arrives. It then waits for the profile to show "+ 关注". The order matters: the target must be tapped first, so that its reply is the one a stale shared reference would misroute.